The main menu screen code is hard to read because of pointless local aliases. In the exit-dialog key handling, the menu item drawing and the selector blink timer, fields are reached through a local copy of `this` named `menu`. Key codes and graphics contexts are also passed through extra locals like `key`, `g1` and `g2`. The same pattern shows up in the splash and slot machine screens. I want these places to use the fields and parameters directly, so the logic is easy to follow. Behaviour must stay exactly the same.

Right now `onKeyPress` copies `keyCode` into `key` and `this` into `menu` when the exit dialog is showing. It then works only through those aliases. It moves `confirmSelection` up with a clamp at 1 on -81 and down with a floor at 0 on -84. On -82 it closes the dialog, calls `display.cancelTasks()` when the selection is 0, and sets `repaintPending`. The paint path for state 0 does something similar. It aliases `g` as `g2` and `this` as `menu`, then assigns `g1 = g2` inside the loop just to draw the button image. The text is drawn through `g2` and unaliased fields like `assets` and `items`, so one statement mixes both styles. `onTimer` aliases `this` but still reads `blinkFrame` directly in the first test, which makes the reader wonder whether the two differ.

Every one of these aliases points to the same object or value. `menu` is `this`, `key` is a copy of an int parameter, and `g1`/`g2` are the same `Graphics` reference. None of them is reassigned in a way that matters, so dropping them changes nothing at runtime. I considered leaving the aliases and just renaming them to something clearer. That would keep the extra indirection, so I'll remove them. The declaration of `g1` before the switch goes too, once nothing uses it. `buttonImage` stays, because it carries a real choice between `selectorImage` and `assets.buttons0`.

The edge cases to keep exact are the clamp bounds, the order in which `showingExitDialog` is cleared before `cancelTasks`, and the draw coordinates: 60 + index*28 for the image and 63 + index*28 for the text. The blink toggle between `buttons2` and `buttons1` also has to stay as it is. The same cleanup applies in the splash screen. There, `display` is shadowed inside `loadConfig` and `onTimer`, `lines` is aliased as `config`, and `menu` is reached through `scene`. Once those locals are gone, the `GameScene` import becomes unused, so it should be dropped. The slot machine's `goToMenu` aliases `canvas` for no reason and gets the same treatment.

A test should pin down the dialog selection bounds: repeated -81 stays at 1 and repeated -84 stays at 0. It should also check that -82 with the selection at 0 cancels tasks and requests a repaint. The blink timer should alternate frames, and menu items should be drawn at the same positions as before.